The not-equal functor's series-to-series, series-to-scalar and scalar-to-scalar comparisons carry a local flag that is fixed to false and never changes. Guard checks built on it are scattered through every type branch: per-element overrides, early exits from loops, and conditional breaks at the end of each case. They never run, but they make the missing-value rules and the control flow of each switch hard to follow and easy to break. I want this dead scaffolding gone, the per-type logic easy to read, and results, statuses and exceptions unchanged for every input.

In all three comparison methods, `notna` is declared false and never assigned again. Every use of it is therefore decided in advance. The `if ( notna ) res[i] = ...` overrides inside the missing-status branch never fire. The `if ( notna ) break;` inside each loop never stops the loop early. The `if ( !notna || size == 0 ) break;` at the end of each series case, and `if ( !notna ) break;` in the scalar cases, always leave the switch. The code behaves as plain per-element comparison followed by an unconditional break, but a reader has to work that out branch by branch.

That clutter is the whole problem. The dormant overrides suggest a second mode in which a missing operand is still compared by value. They also suggest the loop could stop after one element and that an empty series needs special handling. None of that can happen. The string override would even call `equals` on values whose status says they are missing, which reads like a hazard although it never runs. In the long/code-9 branch, a stray `if ( notna ) break;` sits on the same line as the loop's closing brace, which makes the structure harder to scan.

One alternative is to turn the flag into a real option. I am not doing that. No caller could set a local variable, and a value-comparing mode for missing operands would be a semantic change to a functor whose documented rule is status comparison when either side is missing. So I delete the flag and its guards. The one thing I must not do is drop the trailing guard without putting something in its place. The cases rely on it to avoid falling into the next type's branch and eventually into `default`, which throws. Each case has to end with a plain `break`.

The edge cases follow from that. An empty series still leaves the switch at the case's `break` and returns an empty result, not the default exception. The `size == 0` clause was only there for the never-used true setting. A missing operand still yields `lstat[i]!=rstat[i]` (or against the scalar's single status). Every result status is still set to 0. A null left string still throws from `equals` in the both-present branch. Float and double comparisons keep Java's `!=` semantics, including NaN against NaN giving true. Unlisted type codes still reach the throwing default.

Nothing outside these methods depends on the flag, since it is local. The same kind of always-false guard is being removed from the equality functor `EQ`, from `Rtrim` and from `Multiply.setValueForMissing`. I will keep the style here consistent with those, but this file needs nothing from them.

Tests should lock in the current behaviour in each type branch (string, double, float, long with codes 4 and 9, int, boolean) and in all three method shapes. They should cover both-present equal and unequal values, one side missing (true), and both missing with the same status (false) and with different statuses (true). They should also check that all result statuses are 0, NaN against NaN gives true, an empty series gives an empty result, and an unknown type code throws. A fall-through check matters most: a series case must not go on to overwrite results through the next branch.